The microphone-measurement result curve in the MMM view model hardcodes its frequency-grid size as a bare 240. That number is repeated in three places and has to silently match the shared log-frequency grid that the curve is indexed against. If that grid is ever resized, the result curve breaks or misaligns without warning. The level self-check also uses an unclear local name. I'd like the curve tied to the grid's real size and the names made readable, with no change in behaviour.

Right now `resultCurve()` builds a FloatArray of 240 entries. It fills each entry by looking up `ResponseAnalyzer.logFreqs[i]` and interpolating the averaged band levels over `MicAnalyzer.BAND_CENTERS`. It then averages the entries between 500 and 2000 Hz and subtracts that mean, looping `0 until 240` both times. All three uses of 240 are an unstated copy of the analyzer's grid length. If the grid changes, the loops either index past `logFreqs` or leave part of the curve unfilled and unnormalized. I'll refer to the analyzer's own point count everywhere instead of the literal, so the array size and both loops always agree with `logFreqs`. I prefer that to `logFreqs.size` here because callers that chart this curve probably already think in terms of that grid constant. I still need to check that it matches `logFreqs`' length and that the value is the same as today, so the output doesn't change. The level-check local `db0` reads like an index, but it is the total energy of the current frame. I'm renaming it to `frameDb`, and the CLIP (> -1 dB) and QUIET (< -55 dB) thresholds stay exactly as they are.

The same pass renames terse locals elsewhere, such as the per-pass result and last-pass names in the sweep code and the `ext` strings alias on the MMM screen. All of these are pure renames. A test should pin down three things: `resultCurve()` returns an array as long as `logFreqs`, its mean over 500–2000 Hz is about zero, and it returns null when there is no average yet.